The cart item binding (CartItemBindingImpl) reads fields that the cart item no longer uses. It still looks for item.title, item.count and item.image, but the item now holds attributeName, quantity and imageUrl. Until the binding reads the current fields, cart rows cannot show their title text, count or product image. The wanted outcome is that each cart row displays its attribute name, quantity and image from the item's current fields.

Right now executeBindings pulls three ObservableFields off the item: title for the text under the 0x23 dirty mask, count for the number under 0x26, and image under 0x32. For each one it registers with updateRegistration, using slots 0, 2 and 4. Then it reads .get() into itemTitleGet, itemCountGet and imageGet. The item class probably renamed these fields to attributeName, quantity and imageUrl, so the old references no longer match. The smallest fix is to point each read at its renamed field and leave the local names, dirty masks and registration slots as they are. The observable types are still String, Integer and String, so everything downstream works unchanged.

One alternative is to rename the locals and the itemTitleGet-style variables as well. That touches much more of the method for no change in behaviour, so I only update the comments that name the field being read. The null guards on item and on each field stay in place. A test should bind an item, check that the text, count and image reflect the new fields, and check that setting each field afterwards triggers a rebind.